The view-state classes for the account screens, including the one for FacebookView, refer to the MVP view-state library through unclear names: base and command types called a_2, b_2 and c_2, command-queue methods called a() and b(), and strategy classes that are just com.b.a.b.a.c_2 or com.b.a.b.a.b_2. These names match nothing in the library's public API, so the code is hard to read and hard to check. The classes should refer to the library's real public type, method and strategy names, and keep exactly the same behaviour and the same strategy for each command.

Today FacebookView$$State extends a_2<FacebookView> and holds a c_2<FacebookView> as mViewCommands. restoreState returns early when mViewCommands.a() is true. Otherwise it passes the view and its current-state set to mViewCommands.a(view, set). Each of the four view methods follows one pattern. It builds a command, hands it to mViewCommands.a(cmd) before any view check, and returns if mViews is null or empty. Otherwise it calls every attached view and finally calls mViewCommands.b(cmd). The commands extend b_2 and pass a method name and a strategy class to the super constructor.

None of these names can be read. They do not match the library's public API, so they are probably not what the library exposes under those names. A reader cannot tell what a() means when it takes no argument, one command, or a view and a set. The sibling classes FacebookSigningInView$$State, SigningInView$$State and SigningUpView$$State use the same scheme and the same names, so they all change together.

The mapping follows from how each name is used. a_2 is the view-state base, MvpViewState. b_2 is ViewCommand, c_2 is ViewCommands, and the no-argument a() is isEmpty. The two-argument a(view, set) is reapply. The single-command a(cmd) is beforeApply, and b(cmd) is afterApply. I could keep thin aliases under the old names and leave these classes alone. That would keep the unclear names in every caller and add a layer, so I will use the library names directly in each generated state class.

The strategy arguments are the part I have to handle most carefully. Two different classes share the simple name b_2: com.b.a.b.b_2 is the command base, and com.b.a.b.a.b_2 is a strategy. They must not be merged. In this file, showFacebookSigningView, showTermsOfService and saveEmail pass com.b.a.b.a.c_2, which becomes OneExecutionStateStrategy. showError passes com.b.a.b.a.b_2, which becomes AddToEndStrategy. FacebookSigningInView$$State's showSignedUpPage also uses AddToEndStrategy, and SigningInView$$State imports d_2 from the strategy package, which maps to SkipStrategy. If I swapped any of these, the project would still compile but the replay behaviour would change without any sign.

The control flow must not move. The command is still recorded before the null/empty check on mViews, so a call made with no attached view is kept, and afterApply is still reached only when at least one view was called. ShowFacebookSigningViewCommand still copies titleId and messageId, and SaveEmailCommand still copies email, so apply repeats each call with the same values. Comments that mention the old names, such as the note about which commands pass which strategy, must be updated to name the new ones, or they will mislead. Any other class that still uses the old names needs a look too.

A test should cover several points. restoreState on an empty command set must not call the view. A call made with no view attached must be replayed when a view attaches: showFacebookSigningView should arrive with the same two ids and saveEmail with the same string. Each command class should report the expected strategy: OneExecutionStateStrategy for the first three and AddToEndStrategy for showError. A build check that the old names no longer resolve anywhere would catch any class I missed.